The presenters in this app pick the background scheduler for network calls through an unclear name, `Schedulers.OooO0O0()`, and in a few places through a fully qualified path. Nobody reading the code can tell which scheduler that is. Network requests should plainly run on RxJava's standard I/O scheduler, so the threading intent is obvious and the code is easy to maintain.

In AccountPresenter, the methods submitWallet, submitBankInfo and submitOrder each subscribe their model call on `Schedulers.OooO0O0()` and observe on `AndroidSchedulers.mainThread()`. The method name does not say which pool it is, so a reader cannot confirm that blocking network work is on the I/O scheduler. That matters because the BaseObserver callbacks depend on the work staying off the main thread. I switch each call to `Schedulers.io()`, the standard choice for network requests. The observeOn main-thread step and the BaseObserver handling do not change.

This is not a change to one file. The same pattern is in many presenters, for example JobPresenter, PointsPresenter and SignPresenter, and I change them all together so the codebase stays consistent. ScorePresenter and ChatSearchPresenter use a fully qualified `io.reactivex.o0OOO0o.OooO00o.OooO0O0()`, so they also need the `io.reactivex.schedulers.Schedulers` import. Comments that name the old scheduler, in BaseInfoPresenter, AdPresenter and others, should say "io". After the change, a search for `OooO0O0` should find nothing left. A test should check that each presenter's request subscribes on the io scheduler and delivers its result on the main thread, probably by overriding the schedulers through RxJavaPlugins hooks.